The insight map section lays out pages from cached insights by location. Today it cannot reach the repository's insight cache, and it cannot make the repository drop stale caches after a settings or locale change. It needs both so that it can look insights up directly and avoid showing data from the old locale.

In InsightRepository, insightCache is a private LruCacheHolder keyed by InsightAt that holds up to 8 InsightMap entries. clearCachesIfLocaleChanged is private too. It resolves the current settings value outside the lock and clears the caches only when that value differs from the last one recorded. The layout code that builds the insight map section reads from a cache by config. When it gets a miss or a null map, it falls back to a current insight, which it now fetches through getCurrentInsight() rather than a field. That code probably has to work with this repository's cache.

I plan to make insightCache public with @JvmField, so Java callers read it as a plain field with no getter. I will also make clearCachesIfLocaleChanged public. I am keeping entityCache and sectionsCache private because nothing outside needs them. A test should check two things: a public call with an unchanged settings value keeps cached entries, and a changed value empties them. Whether the other callers hold the lock correctly still needs a look.